Badge share images are drawn with their own copies of the logo, footer and text-wrapping helpers, not the ones the story renderer uses, so the two kinds of share image can drift apart. Badges should reuse the story renderer's drawing and sharing so both look and behave the same.

In StoryImageRenderer, wrapText, drawLogo and drawFooter are private, so nothing outside the object can call them. BadgeImageLambda instead calls BadgeUtils for the logo, bold typeface, wrapping, footer and saving the image. That leaves two implementations of the same drawing. I could extract a new shared helper object, but the renderer already holds the logic that story images use. Making these three functions public is the smallest step, and BadgeImageLambda can then call StoryImageRenderer directly. Their signatures and bodies stay as they are, so existing story rendering is unaffected.

BadgeImageLambda also has to move to StoryImageRenderer.getBoldTypeface and shareToInstagramStory. I still need to check that both are callable from outside. Because shareToInstagramStory is used in place of saving the image, invoke now returns Boolean instead of String, and its callers need a look. drawFooter takes an accent colour Int, so I should confirm that the value the badge passes really is a colour. A test should check that wrapText never returns more lines than maxLines (the badge passes 2). It should also check that a badge render returns the share result.